Several local names in the plugin's GUI code read badly and mislead readers. In the tier menu, the inventory variable is capitalised like a type (TierUI), and the output item is called mmoItemsOutput even though it comes from a general output lookup. Related classes have the same problem with names like x, oneOfProduct and getMOIItem. I want clear, conventional names so the code is easier to read. How the menus look and behave must not change.

In openTierUI the inventory from TierUIHolder.getTierUI() sits in a local called TierUI. That breaks lowerCamelCase and looks like a class reference when read next to TierUIHolder. The item returned by RookieBlackSmith.getInstance().getRPGOutput(outputID) is called mmoItemsOutput, but the lookup is for a generic RPG output, so the MMOItems prefix suggests a narrower source than the code guarantees. I'll rename these to tierUI and outputItem. The loop that fills the blank icon stays as it is, and so do the lore appending from GUICONFIG.tierLore, placement at slot - 1 and the close icon at index 40. This is purely a rename with no behavioural change. The existing assumption that getLore() returns non-null lore stays as documented and is outside this cleanup.

I'm keeping the rename local and mechanical instead of also pulling the lore-decoration block into a helper, even though ProductUIManager repeats nearly the same pattern. Merging them would go beyond a naming pass. The sibling files need matching edits: ProductUIManager's mmoItemsOutput/itemMeta2/lore2, getPlayerInvItems becoming hasAllMaterials along with its call site, the holders' x parameters, and getMOIItem becoming getMMOItem at its caller. I should probably search the whole project for any other callers of the renamed methods. A test only needs to confirm that the tier UI still fills blanks, places decorated outputs at slot minus one and puts the close icon at index 40.